The RealtimeSocket interface types its `state` and `events` properties with unclear names (`x_2`, `c_2`) imported from the coroutines flow package. These do not resolve to real coroutines types, so the socket layer will not compile. Consumers need standard, observable flow types for connection state and the event stream.

Right now `RealtimeSocket` declares `state` as `x_2<ConnectionState>` and `events` as `c_2<SocketEvent>`, both imported from kotlinx.coroutines.flow. Those names do not exist in that package, so the interface does not compile. Nothing that implements or collects from it can build either, and `OkHttpRealTimeSocket` is probably the main implementer. The roles are clear enough. Connection state is one current value that observers read and watch, so `StateFlow` fits. Events are a broadcast stream that the implementation emits into with `_events.tryEmit`, so the public view should be `SharedFlow`. I keep both read-only so callers cannot push state or events themselves.

The same cleanup is going on in the neighbouring socket files. `b0_2` becomes OkHttp's `WebSocket`, `d_2` becomes `Channel` with `receive()`, and the annotations and `TypeToken` move to Gson. I still need to check that the backing fields in `OkHttpRealTimeSocket` are `MutableStateFlow` and `MutableSharedFlow` and are exposed under these types. A test should show that `state` reports the current `ConnectionState` to a new collector, and that `SocketEvent` emissions reach all active subscribers.